Saving target templates misbehaves after a save has already happened. The reply count carries over into the next save, and a save that fails partway leaves the screen out of date, so retrying creates templates again. Each save should stand alone, without duplicates.

On save, the activity collects the templates into eventTemplateBeans and sets addoreditNum to their number. It then probably sends one request per template and compares httlReturnNum against addoreditNum to tell when every reply is in. httlReturnNum is never reset, so from the second save on it starts from the earlier total and the completion check goes wrong. I reset it to zero right after addoreditNum is set, so each save counts from zero. That is before the size>3 check, which shows a toast, returns early and sends nothing.

In createtemplateError, the activity only shows a toast. Some templates from the same save may already exist on the server, but the screen still treats them as new, so pressing save again creates them twice. Rather than track which requests succeeded, I call apiPresenter.gettemplate with the stored departmentId so the list reflects the server. A test should do two saves in a row and check that completion is still detected, then force one failure and check that a retry makes no duplicates.